In the image viewer, one page loads the same remote image twice, once when the page is built and again when it is selected. The two loads can download the same URL into the same cache file at the same time and interfere with each other. Each image should be fetched only once, and the second load should get the finished file.

Right now, for an http or https URL, ImageLoader maps it to a cache path through FileCache. If that file doesn't exist, it deletes path + ".tmp", downloads into the tmp file with syncAdvanceTask, and renames it into place. Nothing coordinates callers. If two threads ask for the same URL, both see the file missing and both delete the same tmp file. Both then download into it and race on the rename. One can wipe out the other's partial download, or fail the rename and return null. The viewer does exactly this, since a page loads on creation and again on selection.

I'll serialize per path by synchronizing on path.intern(). The existence check, download and rename happen under that lock, so the second caller waits and then finds the file already there. A single global lock would stall downloads of unrelated images, so I key it per path. Interned strings are a shared lock space, but cache paths are unlikely to collide with other locks. A test should open the viewer, flip pages, and confirm each page shows its decoded image.